The Merlin action mapper has fallen out of step with the view-data classes and the action response model it builds from. Several view-data constructors now use different parameter names, such as the tracking and action-type parameters. The response data now exposes renamed fields, for example a target url and method where a value and name used to be. As a result the mapper no longer lines up with either side. I want every action type mapped from the current response fields into the current view-data parameters, with the same behaviour as before, so the module builds again and navigation, calls, forms and shares get the right data.

Today the mapper switches on KeyActionType and builds a view-data object for each case. It passes arguments such as tracking, key, q, id and path by name. It reads response fields such as value, name, payload, phoneNumber, contactId, provider, confirmTitle, confirmMessage, reference, httpMethod and endpoint. The view-data classes now declare their parameters under other names, such as trackingViewData, actionType, predicate, key, scope and webUrl. The response data has moved to targetUrl, method, postData, username, item, googleMapsQuery, title, text, formId, postBack and presentationType. So the named arguments no longer resolve, and the positional ones would feed stale fields.

I am keeping this a straight alignment pass and not reshaping the mapper. The switch structure and the choices the per-case comments describe all stay as they are. Some cases key on type.type rather than key. The HMC, odometer, share and call cases carry no tracking. The promotion link reads only redirectPath. Each case simply gets the new parameter and field names. I could add an adapter layer that translates old names. That would hide the mismatch instead of fixing it, and the rest of the project is being renamed in the same sweep anyway, for example ShareDetailMapper and VideoPlaybackTrackingMapper.

The positional calls need the most care, because a wrong field in the right slot still compiles. PreEnquiryCallDetails takes five positional values, which will be targetUrl, method, postData, username and item in that order. FormSubmitSelraNo takes key, id, then formId and postBack, then the whole data. The confirmation action takes url, then title, text and method, then the two button texts. I need to check each of these against the constructor's declared order, not only its types. In the generic NavigateAction branch, the data's id now goes into NavigateActionVD's key parameter and path goes into scope. The url still falls back to the data's target url when no url is present. The generic data is attached afterwards through detailActionData. NavigateActionVD now overrides that property itself, so I can let the local variable take the concrete type rather than declaring it as SelraNo.

ShowItemDetailsActionVD no longer takes the enquiry-form flag, so that argument goes. I still need to look at whether anything downstream relied on shouldShowEnquiryFormOnLoad reaching the item details screen. If something did, that behaviour needs a new route and should not disappear silently. The same applies to LorriTecActionVD, whose name now comes from the data's title.

Some classes visibly keep their old naming. WebLinkActionVD still takes key while taking trackingViewData, and GenericSelraNo now takes method and targetUrl by name. I am following each constructor as it is declared rather than assuming one uniform scheme. The generic SelraNo fallback now takes actionType and trackingViewData. The nullable chains on type and type.data stay the same, so a missing data block still yields nulls and not a crash.

A test should run a response through the mapper for each key type and assert where each field lands. The most important are the positional cases (call details, form submit and confirmation), because a swapped order compiles fine. It should cover the generic NavigateAction path in two ways. With a url present, that url is used. With the url null, it falls back to targetUrl. In both, detailActionData should carry the id, targetUrl, method and presentationType. It should also check that the "navigate" type with id lorriTec produces the LorriTec view data named from title. Finally, the unknown-key fallback should keep only actionType and the mapped tracking.